The suspend state for icon decryption is still tied to the old API. It stores a plain Logger and resumes through decrypt on its owner. That no longer matches the decryptor's crypto-callback-based entry point. Resumed decryptions should re-enter the current method and keep the same callback across suspensions.

UuidContinuation holds the suspension state for the IconDecryptor's decrypt. Its field named logger is typed as logging.Logger. invokeSuspend sets the high bit of label to mark the call as resumed. It then calls owner.decrypt(null, null, this), passing null for both inputs so the state machine reads everything from the continuation. The decryptor is probably moving to a decryptIcon entry point that takes an ef.CryptoCallback in place of a Logger. If that is so, the continuation would store the wrong type and resume into a method that no longer drives the state machine. I retype the field to CryptoCallback and point the resume call at decryptIcon. I keep the field name logger so the code that saves and restores state only needs its types updated.

I also still need to check the owner. decryptIcon must accept (null, null, continuation) and must detect the flagged label before it touches the null arguments. Every place that assigns or reads logger must now deal in CryptoCallback, and the logging import goes away. A test should suspend decryptIcon mid-run and then resume it. It should check that the same callback instance, the id and savedItem all survive the resume, and that the result matches a run that never suspends.